In the music list adapter, the view holder's field for each row's root container is called `cardView`, but it holds a `LinearLayout` (`R.id.lyt_parent`), not a card. The misleading name makes the click handling harder to read and maintain. It should be named after what it actually is, with no change in behaviour.

In `MenuItemViewHolder`, `cardView` is declared as a `LinearLayout` and bound to `R.id.lyt_parent`. `onBindViewHolder` then sets the row's click listener on it, and that listener builds the intent carrying the "stat" extra. Behaviour is fine. The name simply implies a CardView that does not exist, which invites confusion, for example someone trying to apply card-specific styling.

I'm renaming the field to `linearLayout`, which matches its declared type. I considered keeping the name and switching the type to a CardView, but that would mean changing the layout XML and the look of each row, which goes beyond a cleanup. The field is private to the inner holder class, so the only references are its declaration, the assignment in the constructor, and the `setOnClickListener` call. Nothing outside this file should be affected. There is no new behaviour to test; a quick check that tapping a row still fires the same intent is enough.